The analytics layer hides behind an interface that reads like menu callbacks. Starting analytics is "onClose", setting the player's class is "onSelect", and marking the demo ("pirate") copy is "onToggle". There is also a second accessor, "getNetworkStatus", that quietly returns the same analytics object. Anyone reading a call site cannot tell that analytics are being sent. Analytics should have its own clearly named contract, with method and parameter names that say what each call records, and one accessor. What gets sent must not change.

Today `GameAnalyticsWrapper` implements `MenuCallbacks`. Its `onClose` configures the custom dimensions and then resets the class dimension by calling `onSelect(0)`. `onSelect(int mode)` sends `dimension01Names[mode]` for 1 to 9 and index 0 otherwise. `onToggle` picks `dimension02Names[1]` or `[0]`. `onOpen` sends a design event only for `PanelKind.design`. The behaviour is fine. The names are the problem, and so is the duplicate `getNetworkStatus` on `ErrorReporter`, which makes the disconnect handler look like a network call when it actually clears the player class.

I'll introduce a dedicated `Analytics` interface with `initialize`, `onOpen(PanelKind, String eventId)`, `setPirate(boolean)` and `setPlayerClass(int classId)`. I'd rather do that than rename `MenuCallbacks`' methods in place, because that name says "menu" and misleads on its own. Every implementer and caller has to follow. `DesktopPlatform` is one implementer and only logs. `GameHost.getAnalytics` and `AndroidPlatform` need the new return type, and `AndroidPlatform` also calls `initialize` and `setPirate`. `ShortRouteListener`, `AndroidLauncher` and `NetworkListener` need their calls renamed. In `ErrorReporter`, `getNetworkStatus` goes away in favour of the single `getAnalytics`. I still need to check whether anything else uses `MenuCallbacks` before deciding if it can be deleted. The cast to `GameAnalyticsWrapper` in `AndroidLauncher` stays as it is.

A test should pin down that the mapping is unchanged. `setPlayerClass` with 0, 10 or -1 must send index 0, and with 1 and 9 it must send those indices. `initialize` must leave the class dimension at index 0. `setPirate(true)` must select index 1. `onOpen` must send the event id only for the design kind.